Elevation and dot-width values in the UI layer are currently wrapped in the local `fy0` value class. Compose code that reads these values, such as the animatable that drives surface elevation and the onboarding dot width, should instead see the standard Compose `Dp` type. The current wrapping forces callers to cast to `fy0` and read its raw field. That ties UI code to an opaque local type and makes it awkward to interoperate with Compose APIs that expect `Dp`. Behaviour and animations must stay the same.

Today `SurfaceElevation` builds its remembered `Animatable` from `new fy0(f)`, and it builds the target elevation the same way. `AnimatedDpProvider` also returns `new fy0(...)` from both switch branches. `OnboardingScreenKt` then casts `dotWidth.getValue()` to `fy0` and reads its `.e` field to get the float width. So every consumer downstream of these animations depends on `fy0` as a concrete boxed type. I want the boxed value to be the Compose `Dp` type, so readers can call `getValue()` on a `Dp` as they would anywhere else in Compose.

I'd rather not rewrite every constructor call to build a `Dp` directly. Instead I'm routing boxing through a static `app.ui.fy0.box(f)` that returns a `Dp`. That keeps the conversion in one place next to the existing equality helper `fy0.b`. The `equals` in `SurfaceElevation` still compares the five elevation floats with `fy0.b`. `gy0` does the same kind of comparison, so that logic stays the same; only the reference becomes fully qualified. I'm also dropping the `fy0` import from `SurfaceElevation` and importing `Dp` where it is now the declared type. The `Animatable` constructor arguments other than the initial value (`zi5.h`, `null`, `12`) stay as they are. I should probably confirm that `zi5.h`, the vector converter, accepts a `Dp` and not an `fy0`, or the animation will fail at runtime on a class cast.

Other places still need checking. Any remaining `new fy0(...)` constructions or casts to `fy0` on animated values would now hit a `ClassCastException`. A test should verify three things: the initial `Animatable` value is a `Dp` equal to the first target, so the first composition does not animate; onboarding dot widths read the same float as before; and `SurfaceElevation.equals` still treats equal elevations as equal.